The web view activity and the login screen pass the account-switch request code and intent extra key to each other as bare literals (3001 and "EXTRA_CODE_SWITCH_ACCOUNT"). If either side changes its value, the other silently stops matching, and the account switch from the user center breaks. The sender and receiver should share one definition of the key and the code, so they cannot drift apart.

Today, when the user-center page in KwaiWebViewActivity navigates to the login URL, the activity starts KwaiLoginActivity with an extra keyed by the string "EXTRA_CODE_SWITCH_ACCOUNT" and request code 3001. In onActivityResult it compares against 3001 to decide whether to rebuild the game redirect URL from the new token. KwaiLoginView checks the same 3001 in its close button and success paths. These are separate literals in separate files, tied together only by convention. I want the key and the code to live on KwaiLoginActivity, since that screen owns the switch-account flow, and both ends to reference them. The other files in this cleanup already point at KwaiLoginActivity.EXTRA_CODE_LOGIN_V2_TYPE and REQUEST_CODE_SWITCH_ACCOUNT, so I follow the same pattern here rather than adding local constants in the web view activity.

The values must stay exactly as they are: key "EXTRA_CODE_SWITCH_ACCOUNT" and code 3001. Any other code that still uses the literal then keeps matching. The bind branch already uses KwaiBindActivity.REQUEST_CODE_BIND, so this change makes the two cases consistent. A test should start the user-center login redirect and check two things: the launched intent carries the expected extra and request code, and a RESULT_OK with data and a game token leads to the redirect URL being loaded.